The mutation classes, including CheckRouteServiceRequestMutation, implement an unclear `j7.d0_2` type and take `CustomScalarAdapters` from `j7`. Apollo's client machinery expects its own Mutation and CustomScalarAdapters types. The mutations should use the standard Apollo API types so they work with the Apollo runtime directly.

Right now CheckRouteServiceRequestMutation declares itself as `d0_2<CheckRouteServiceRequestMutation.Data>` and imports `CustomScalarAdapters` from `j7`. It already pulls `Adapter`, `CompiledField` and `JsonWriter` from `com.apollographql.apollo3.api`, so the file mixes two sources for related types. What `d0_2` is exactly is unclear. The class carries an operation id and document, which suggests it is meant to be an Apollo Mutation. I'll make it implement `com.apollographql.apollo3.api.Mutation` and import Apollo's `CustomScalarAdapters`. I keep `j7.obj` because other code probably still uses it.

I could add a typealias for `d0_2`, but that would keep the unclear indirection. Switching each mutation keeps them consistent. The same change is needed in the sibling mutations such as VerifyAccountMutation, GenerateOtpMutation and EngineStartMutation. The override signatures, such as `serializeVariables` and `adapter`, still need a look to confirm they match Apollo's Mutation interface. A test should build the mutation, serialize its variables and parse a sample response through the Apollo adapter.